In the house operation result screen, the local that holds the save result read from the intent is named `get`. The name reads like a method call and says nothing about the value. It should get a descriptive name so the null-check and the modify-mode button logic are easier to read. Behaviour must not change.

`initView` reads the "SUBMIT_SUCCESS" extra as a nullable `HouseInputSaveVO` into a local called `get`. If it is null, it shows the "提交异常" toast, finishes and returns. Otherwise it assigns the value to the lateinit `houseInputSaveVO`. Later the same local is read again (`get.isModify`) to pick the back-button text between `house_back_detail` and `house_back_list`. The name `get` hides what the value is and looks like an accessor call. I'll call it `saveResult` and update all three places that use it: the null check, the assignment and the `isModify` read.

I'm keeping the local instead of reading `houseInputSaveVO.isModify` at the end. Smart-casting the local is what the early return provides, and this stays a pure rename. The null path stays exactly as it is. The invite list screen gets a matching rename of its footer view. A test should still pin down that a missing extra finishes the activity with the toast, and that the modify flag still selects the back-to-detail text.